The quiz list adapter, like many other adapters, activities and fragments, still wraps every findViewById lookup in an explicit cast to ImageView, TextView, CheckBox or RelativeLayout. With the current SDK these casts are redundant, and the IDE and lint flag each one. That noise buries real warnings and makes the view-binding code harder to read. The casts should go here and across the rest of the app's view lookups, so the code reads cleanly and the warnings disappear. Row binding and the delete-confirmation dialog must behave exactly as they do now.

In QuizListAdapter, the ViewHolder constructor fills eight fields from the inflated row: trash, questionName, questionStatsDetail, checkBox, rlMainArea, tvIco, ivPlay and ivEmoji. Each value comes from view.findViewById wrapped in a hand-written cast. The dialog method does the same thing for processOneLayout, processSecondLayout and the close ImageView, pulling them from a Dialog built on dialog_general. These casts date from when findViewById returned a plain View. Both View.findViewById and Dialog.findViewById are now generic and infer their return type from the assignment target. That makes every cast redundant, and the tooling reports each one.

The fix is to drop the casts and let inference do the work. Every lookup in this file assigns to a field or local whose type is already declared, so inference has a concrete target every time. None of the results is passed straight into a method argument or chained call, which is the case where a cast, or an explicit type witness, would still be needed. Behaviour does not change. The compiler still puts a checked cast at the assignment, so a layout/type mismatch would fail at runtime exactly as it does today. No view ids or declared types change. The generic signature probably depends on compiling against SDK 26 or newer, so the compileSdk setting still needs a look before relying on it.

The same cleanup belongs everywhere the pattern appears, so the project ends up consistent: MainActivity's dialog, RegisterActivity, LibraryFragment's two filter dialogs, and the PdfPageNum, FeaturedBooks, Filter, SubjectList and ShopList adapters. No new test is really needed. The check is that the project compiles with the redundant-cast warnings gone, quiz rows still bind their icons, checkbox and text, and the confirmation dialog still opens and responds to its buttons and close icon.